On the private equity product list, tapping the amount sort button while no duration sort is active does not sort the list: the request goes out with no sort at all, so the order is unchanged. The amount sort should take effect whether or not a duration sort is active.

In the amount button handler of ProductPrivateEquityFragment, each amount state sends a request through netWorkRequest with an amount sort as the first argument and a duration sort as the second. When durationFlagDown is set, the first branch sends SORT3 with SORT2, and the amountFlagUp branch sends SORT4 with SORT2. The final else of each branch is the case with no duration sort, and there both arguments are empty strings. That drops the amount sort the user just chose, so the server returns the default order even though the icon changes.

The fix keeps the amount sort and leaves only the duration slot empty: SORT3 with "" in the first branch and SORT4 with "" in the amountFlagUp branch. That matches how the sibling branches pair the two slots. The amountFlagDown branch, which resets the button, still needs a look to confirm it is meant to clear the amount sort. Other sort handlers, such as the duration one, probably have the same fallback and are worth checking. A test should pin the exact sort parameters sent when only the amount sort is active, for both the up and the down step.